This template settings screen, like several other agent screens, refers to LiveData observation, RxBinding click streams and the resource class through short, unclear names (`b.v.c0`, `.j(...)`, `d.q.a.d.i_2.c(...)`, `app.core.agent.R`). Nobody can tell what these calls do without tracing them, and the resource import does not match the app's `com.jalberen.fws.R` package used elsewhere. The screen should use the standard AndroidX lifecycle and RxBinding APIs and the app's own resource class. The visible behaviour must not change: the same throttled taps, the same navigation, the same delete flow.

Right now the activity observes the template detail with `viewModel.queryTemplateDetail(templateId).j(this, c0 { ... })` and observes the delete result the same way. Each clickable row (`rlRebate`, `rlProfit`, `rlTraffic`, `rlVip`, `rlSettleRight`, `tvDel`) is wrapped with `i_2.c(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscribe that calls `viewModel.navigateTo(...)` or `deleteTemplate()`. From how they are used, `.j` acts as LiveData's observe with a lifecycle owner, `c0` as the `Observer` SAM type, and `i_2.c` as a view-click Observable. None of that is clear from the names, so every reader has to guess.

The real need is readability and consistency. The lifecycle and RxBinding libraries provide these operations under their own names. The screens changing with this one move to `androidx.lifecycle.Observer`, `.observe(...)` and RxBinding's clicks. They also import `com.jalberen.fws.R` in place of module-specific R classes such as `app.core.agent.R`. This file should follow the same path so the agent screens read the same way.

For clicks there are two forms. Java screens have to use `RxView.clicks(view)`, and one Kotlin fragment does too. In Kotlin, though, the rxbinding3 extension `view.clicks()` reads more naturally, and `com.jakewharton.rxbinding3.view.clicks` is a single import that covers all six views, so I use it here. The chain after it stays exactly as it is, `throttleFirst(1, TimeUnit.SECONDS)` followed by the same subscribe bodies. A double tap inside one second should still trigger only one navigation or one delete dialog. For LiveData I keep the explicit `Observer { ... }` wrapper rather than passing a bare lambda, so the call shape matches the current code and the sibling fragment.

There are a few details to keep intact. The delete confirmation runs inside an anonymous dialog callback object, so its lifecycle owner must stay `this@TemplateSettingActivity` and not a bare `this`. The screen still finishes only after the delete call emits, and shows the "删除成功" toast first. The detail observer still forwards to `onTemplateDetail(resp)`. The `navigateTo` arguments, including the negated `has...()` flags read from `bindingView.templateDetail`, are carried over untouched, because this work is not meant to change behaviour.

The `R` switch needs care. Any resource ids this activity uses through `R` have to exist in `com.jalberen.fws.R`. That is probably true, since the other migrated screens point to the same class, but I still need to check it against the module's resource merging. The project also needs rxbinding3 and the lifecycle library available to this module, which the sibling screens suggest it already has. The old alias imports (`b.v.c0`, `d.q.a.d.i_2`) should disappear from this file. Other screens that still use them will need the same treatment.

A test should confirm that behaviour is preserved. Two taps on a row within one second should produce one `navigateTo` call with the route and flag the row used before. A tap on `tvDel` should open the confirmation dialog. Confirming should finish the activity only once the delete LiveData emits. Loading the screen should deliver the detail to `onTemplateDetail`. A compile check would catch any resource id that is missing from the new `R`.